PhoneSelectIdCardActivity and the other screens return a hard-coded 3 from initVariableId() as their data-binding variable id. That number can silently stop matching the layouts' viewModel variable when bindings are regenerated. Each screen should bind its view model by name, so that binding stays correct as layouts change.

Right now initVariableId() in PhoneSelectIdCardActivity returns the literal 3. The base activity probably uses this value to bind the view model into the layout. The number only works if the generated BR class happens to give viewModel the id 3. BR ids are assigned at build time from every variable name declared across the layouts, so adding or renaming a variable anywhere can shift them. When that happens, the wrong field gets bound or nothing is bound, and no compile error appears. Returning BR.viewModel, imported from com.torrelio.gxzf.BR, ties the id to the name. If no layout declares a viewModel variable, the build fails instead.

The same literal appears in many activities and fragments: RegisterActivity, LoginActivity, the TabBar3 and FarmTools fragments, and others. I fix them all the same way rather than adding a shared constant, which could drift just the same. A check is still needed that every affected layout actually declares a variable named viewModel. A useful test inflates a screen and confirms its viewModel binding is non-null.